The restart test for custom groups in OptStockManagerTest can crash instead of waiting. Its polling condition calls manager.getGroups() directly, and that throws NullPointerException until the manager has finished reading its file on a pool thread. The wait should treat "not read yet" as not ready and keep polling, so the test is not flaky.

Right now, groupNamed already guards against the early NullPointerException from manager.getGroups(). It catches it and treats the groups as null, because the manager loads its file asynchronously on a pool thread. customGroupIsSavedAndReadBackAfterARestart, though, waits with manager.getGroups() != null && !manager.getGroups().isEmpty(). If that lambda runs before loading finishes, the exception escapes the condition passed to waitFor. Depending on how waitFor handles it, the exception probably aborts the test rather than counting as "not yet".

I'll pull the try/catch out of groupNamed into a small groups(manager) helper that returns null while the file hasn't been read. groupNamed then calls that helper, and the wait condition uses groups(manager) for both the null check and the isEmpty check. That keeps one place that knows about this quirk instead of duplicating the catch inside the lambda. The second call may run after loading finishes, which is fine because it only narrows from null to a list. The test itself should behave the same once loading is done: it adds "Tech", saves, and reads the group back after a restart.